The report screen's fragment reads the project id from its arguments using a hardcoded string literal, not the key its hosting activity writes under. The key should be shared so the two sides cannot silently drift apart and leave the report request without a project id.

Right now setDefaultValues in ReportFragment calls getArguments().getString("key_project_item") with a bare literal. ReportActivity builds that bundle with its own constant, which happens to hold the same string, so it works today by coincidence. If either side is renamed, getString returns null. The comment already says a null projectId is sent with the request as is, so nothing would crash and the mismatch would go unnoticed.

I'll read the key through ReportActivity's constant instead, which means importing that activity. The constant's current name, KEY_PROJECT_ITEM, is misleading because the value is a String id, not an item. So in ReportActivity I'll rename it to KEY_PROJECT_ID and keep the string value "key_project_item" unchanged. That matters because callers that launch the activity with the raw literal still need to match, and those call sites still need a check. A test should launch ReportActivity with an id extra and confirm the fragment's projectId comes out equal to it, not null.